The binding class for the all-deposits search results layout is called `NewDepositsBinding3`. That name does not say which layout it belongs to, so it is hard to find and easy to confuse with other deposit bindings. It should be named after its layout so `SearchResultsFragment` and other readers can tell what it binds.

`SearchResultsFragment` imports `app.databinding2.NewDepositsBinding3` and stores it in a `lateinit var binding`. The binding class exposes five views: the spinners view, content, footer, list and submit button. Its constructor takes more views than it keeps, and its comment says `content` becomes `contentLayout` and `itemStrips` becomes `itemsList`. The trailing "3" is an unclear, arbitrary suffix. I'm renaming the class to `NewDepositsAllDepositsSearchResultsLayoutBinding` so its name follows the layout it represents. That matches the usual naming pattern for data binding classes, and it beats adding a comment or a type alias, which would keep the confusing name in use.

The rename is purely a rename. Fields, constructor parameters and behaviour stay the same, and only the class name, constructor name and this fragment's import and field type change. I still need to search for any other references to `NewDepositsBinding3`, such as inflate or bind helpers, other fragments, or generated implementation subclasses, and update them. A compile of the module, plus a smoke check that the search results screen inflates and observes `searchResultsData`, is enough to confirm nothing broke.